Page-state handling across the app's list and search screens uses bare integers. Examples are 4 for loading, 0 for content, 1 for empty, 2 for error and 3 for no network. In TaskListFragment every filter or tab change resets the page with a literal 4, and nothing says what 4 means. These magic numbers make the code hard to read and easy to get wrong. They also drift from the loading-layout library that renders the states. The states should be written in a readable way that stays in step with that library, with no change in behaviour.

In TaskListFragment, four places reset the list before a reload: the two filter-result handlers that set tvSx0 and tvSx1, and the two tab or status handlers. Each one sets mViewModel.viewStyle.pageState to the literal 4, sets isRefreshing to true, and calls getData. The comments already admit that "pageState 4" needs explaining. The same literals show up in the view models: 0 and 1 for content or empty, 2 for error, and 3 when the code is 1007. The real meaning of these values lives in the LoadingLayout widget from com.weavey.loading.lib, which has named status constants. So I want to refer to those names directly and not repeat the numbers.

I could define our own constants in viewStyle or in a shared interface. That adds a second source of truth that could fall out of step with the library. Using LoadingLayout.Loading, Success, Empty, Error and No_Network ties each call site to whatever value the widget actually checks. The one thing I have to confirm is that LoadingLayout.Loading equals 4, and likewise for the others. If it doesn't, the swap changes behaviour. I should check the library's values before I trust that this is purely a rename.

In this fragment the work is mechanical: add the LoadingLayout import and replace the four literals. The order of isRefreshing and the calls stays the same. The sibling view models and fragments in module_me and module_work need the same treatment so the codebase is consistent. In TaskListViewModel that includes turning 1007 into ExceptionHandle.NETWORK_ERROR, which is probably that same code and worth confirming. A test only needs to pin down that after a filter change pageState equals LoadingLayout.Loading and getData runs.